ResultFuture's blocking get methods can return before a result exists. A single wait may wake spuriously or on an unrelated notify and hand back a null value. The timed get can also return null on expiry instead of signalling a timeout. Both should honor the Future contract.

Right now, in both get methods of ResultFuture, the code returns this.value at once if the future is already done. Otherwise it calls wait() a single time, or wait(timeUnit.toMillis(j)) in the timed version, and then returns this.value with no further check. A monitor wait can end on a spurious wakeup, or on a notify sent for some other reason, so the caller may receive a value that was never set. In the timed get, the wait simply elapsing is indistinguishable from being notified, so a timeout ends in a normal return rather than a TimeoutException.

I'll guard each wait with a loop on !isDone(). For the timed version I compute an absolute deadline once, recompute the remaining time on each pass, and throw TimeoutException when it reaches zero or less. I use a deadline rather than re-waiting the full duration each time, because otherwise repeated wakeups could stretch the total wait indefinitely. Tests should check that a spurious notifyAll without completion keeps get blocked, and that the timed get throws TimeoutException after the timeout when nothing completes it. I should also look at how cancellation interacts with isDone so that a cancelled future still wakes its waiters.